The umeng push module's message models (PushAction, PushMessage, NotificationSettings) and the MessageDispatcher that queues and routes them all use a base type named BaseModel2. The "2" suffix carries no meaning and makes the code confusing to read. I want the whole module to use one plainly named base model, with the dispatcher's behaviour unchanged.

MessageDispatcher keeps an ArrayList of BaseModel2 as its queue. enqueue and dispatch both take a BaseModel2. The run loop pulls BaseModel2 items off that queue, and dispatch uses instanceof checks to send a PushAction to UmengSender or handle a PushMessage. Nothing in that logic depends on the base type's name. The problem is only naming, so I am renaming the base type to BaseModel everywhere rather than adding an alias or keeping both classes. Keeping both would leave two parallel hierarchies, and the instanceof checks in dispatch could quietly miss a subclass that still extends the old type.

In this class the change is the import, the queue's element type, the two method parameters and the local variable in run. The synchronized blocks, the running flag, Looper.prepare and the dispatch branches stay as they are. PushAction, PushMessage and NotificationSettings need to extend BaseModel and return it from parse. Every other reference to BaseModel2 also has to move, including PushNotifier, UmengSender and any parser callers, or the build breaks. I still need to search for leftovers and for any reflective or string-based use of the old name. A quick check that enqueueing a PushAction still reaches UmengSender would confirm behaviour is unchanged, but compiling cleanly is the main test.